The activities still cast every findViewById result explicitly, for example (Button) findViewById(...). With a current compile SDK these casts are redundant, and they clutter onCreate and produce lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In Idiomas.onCreate, each flag button (boton_espana through boton_brasil) is assigned with an explicit (Button) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. I am dropping the casts and leaving the field types as they are. That way the compiler still infers Button, and the listener and language-code logic that follows stays untouched.

The same pattern shows up across the other activities, including MainActivity, PantallaJuego, seleccion_duracion, Pantalla_Un_Jugador, and Pantalla_fin_juego, along with its AdView lookup in cargoAdmob. I am cleaning them all up together so the codebase stays consistent. This only compiles if the compileSdk is at least 26, so I will check that setting in the build file. A wrong view type would still fail at runtime at the assignment, just as it did at the cast, so I need to confirm that each layout ID matches its field type. Testing means launching each screen and tapping the flags to check that nothing crashes.